Opening a document whose settings contain an empty scale element makes parsing fail, because the empty value is rejected as a number. An empty scale should be read as a zoom of 1 so that such documents load normally and keep the expected default zoom.

In the end-element handling of DocumentSettings, when the tag is SCALE_TAG, the handler takes getText() and passes it straight to Float.valueOf before calling settings.setZoom. Float.valueOf throws on null, empty or non-numeric text. So an empty scale element aborts the whole parse, and documents that are otherwise fine will not open. My understanding, noted in the new comment, is that writeIndent writes an empty scale element to mean 1. I still need to check that in writeIndent, because it decides what the reader must accept.

I'll handle the empty case directly: if the text is null or only whitespace, call setZoom(1f), and otherwise parse as before. A try/catch around the parse would also swallow malformed numbers and hide real corruption, so I'm not using one. Padded numeric text still goes to Float.valueOf unchanged. Tests should check that an empty and a whitespace-only scale both give zoom 1, that an explicit value such as 0.5 is kept, and that non-numeric text still fails as it does now.